When a carousel mixes videos and images, tapping an image to zoom often opens the full-screen viewer on the wrong picture. The viewer should open on the image the user was actually looking at, whatever videos come before it.

The full-screen zoom gets only the images from itemsListValue, but the starting page comes from pagerState.currentPage, which counts videos too. The current code passes currentPage through unchanged unless imageList.size is less than it, and then passes imageList.size. So any video before the current item shifts the viewer to a later image. The clamp also fails: when currentPage equals imageList.size nothing is clamped, and when it is clamped the value is imageList.size, which is one past the last image.

The right index is the number of images among the items before the current page. Counting the IMAGE entries in the first currentPage items of itemsListValue gives that directly. A fixed offset would not work, because videos can sit anywhere in the list. I still clamp the result to between 0 and imageList.size - 1. That covers a video on the current page with no images after it, and an empty imageList, where coercing to the upper bound first and then the lower bound yields 0. A test should check these cases: a mixed list with the current page on an image after some videos, a current page past the last image, and a list with no images.